The armor item classes cast the equip sound passed to the armor material to SoundEvent, although the lookup probably already returns that type. The redundant cast clutters the code and may trigger compiler or IDE warnings. It should go everywhere this pattern appears, with no change in behavior.

In initElements, the ArmorMaterial for PANDEMONUIM_LEVEL is built with EnumHelper.addArmorMaterial, and the equip sound argument is SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")) wrapped in an explicit (SoundEvent) cast. That registry is probably generically typed to SoundEvent, so the lookup already yields a SoundEvent and the cast does nothing at runtime. It is noise, and tooling will likely flag it as redundant. I will drop only the cast. The durability of 625, the armor array {3, 6, 8, 3}, enchantability 9, the texture name and toughness 3f all stay the same.

The same line is repeated in ItemPandemoniumLevel2, ItemUltimatePandemonium and probably other armor classes, so I will clean them all the same way. That keeps them consistent and avoids fixing one copy and missing another.

This is a compile-level cleanup with no new logic, so the check is simple. The project has to build without the cast, and each armor material has to register with the same values as before.